The cascading menu item no longer fits the reworked screen and container classes that every screen is now built on. Its fields and calls use the older item API: focus priority, the owning item, margins, key and command routing, popup sizing, showing and hiding, and painting. With those classes replaced, cascading menus and their submenus cannot be used. The item should work on the new screens as it did before. Select or a real RIGHT opens a submenu, a real LEFT closes it, and digits 1–9 pick entries. A press outside the popup closes it, the arrow is sized and centred, and chosen commands reach the screen.

Today the item keeps its focus priority in `interaction` and its owner in `item`. It asks `getOwner().handleKey` whether a key means "select" and runs commands through `getOwner().runCommand`. It marks itself with `activate` and `dismiss`, and it does its second key stage in `handleKeyPress`. It sizes the popup with `popup.measure` and `popup.height`, opens it with `popup.open()`, resets it with `setIndex(0)`, and animates it in `update`. None of this lines up with the new base classes. The container now exposes `size()`, `getItem`, a `priority` field on items, a `parent` link set by `addItem`, and `setFocus`. The screen now offers `isSelectKey` and `dispatchCommand`, where `dispatchCommand` offers a command to the focused leaf and its parents before firing it to the listener.

I will port the item onto that vocabulary directly rather than keep adapter methods with the old names. The old names would hide which concept each call now means. "Owner handles key" is really a select-key test, so `getScreen().isSelectKey` is the honest replacement. `runCommand` becomes `dispatchCommand`, which also closes any open options menu first. The `activate`/`dismiss` pair maps to `setPressed`/`clearPressed`, and `handleKeyPress` to `handleKeyAction`. The gate at the top of that method then becomes "not pressed and not opened" instead of "not selectable". `popup.count()` becomes `size()`, and `popup.keyActive` becomes `popup.attached`.

A few mappings need more thought than a rename. The arrow space now goes into `extraWidth`/`extraHeight`, subtracting `arrowSize + marginRight` before the base layout and adding it back afterwards. The centring logic stays as it is: a label shorter than the arrow grows to the arrow height, otherwise `arrowTop` is half the difference. When the popup opens, I call `onShow()`, then `handleKey(0, 0)` instead of passing `getPosition()` as a key code. That old call never really made sense as a key. When it closes, `onHide()` is followed by `setScrollOffset(0)` and `setFocus(0)`. The popup's width comes from `getPreferredWidth(target, target)` against two thirds of the clip width, and its height from `layoutHeight`.

Painting moves to `paintLayer`, and the popup is drawn only while open and `attached`. `attached` is probably the new notion of being on screen with focus, since the old `focused` flag is gone. I should confirm that `attached` really tracks focus for a child item. If it only means "on a shown screen", an open popup could keep animating after the focus moves away.

The edge cases must survive unchanged. NUM4 and NUM6 must not act as LEFT and RIGHT, so digits still reach the popup. A pointer press outside the popup, now tested with `containsPointIn`, closes it and counts as handled so the item beneath never sees it. Digit selection must skip entries whose `priority` is 0 in the action stage. Other items and lists, `ChoiceList` among them, move to the same names at the same time, so these calls have to agree with what they expect.

Tests should check several things on a menu with a submenu. RIGHT and select open it, while NUM6 does not. LEFT closes it, while NUM4 falls through to the popup. A digit picks the matching entry and dispatches its command through the screen. A press outside the popup closes it and reports handled. Layout should add exactly `arrowSize + marginRight` of width, and the arrow should stay vertically centred for a tall label. Reopening after a close should start at scroll offset 0 with the first entry focused.